LinkVaultAPIServiceProvider_Factory still implements dagger.internal.Provider and types its three dependency fields with it. The sibling service-provider factories have moved to the project's own provider interface. This one should follow so the wiring uses a single provider type and stays consistent.

Right now the factory imports dagger.internal.Provider. It implements it and stores its three dependencies, mServerEnvironmentProvider, mContextlessKeyValueRepositoryProvider and mLanguageInterceptorProvider, as that type. Its get() overrides the interface method and builds a fresh LinkVaultAPIServiceProvider each call. The Gatekeeper, Prism, Blimp, Billing, PartnerIO, Liftsnap, Metros and Pyserve factories are moving to unnamed.Provider3. The cleanest fix is to do the same here: swap the import, the implemented interface and the three field types. The Nautilus factory moves to unnamed.InstanceProvider instead. I'll stay with Provider3 to match the larger group, though the reason for the split is unclear to me.

I'm leaving get() alone. I'm assuming Provider3 declares a compatible get() returning Object, so the override and its casts stay valid, but I still need to confirm that. Whoever sets these fields and whoever consumes this factory probably has to supply and accept Provider3 now, so those call sites need a look. A test should check that get() still returns a new LinkVaultAPIServiceProvider on each call, built from the three injected providers.